The RTM request callbacks are typed against rtmGatedService.c_2, a nested class whose name says nothing about what it is. That makes the callback code hard to read and ties it to an opaque type. The callbacks should hold and accept the gate's duplex client under a clear, public client type instead.

Today EmptyRequestCallback keeps a WeakReference<rtmGatedService.c_2> and its constructor takes a c_2. BroadcastGroupCallback, SendMessageCallback and AddVariableCallback do the same. A named top-level client, AsyncClient2 in com.obterex, is becoming the way to talk to the gate over the duplex connection. So the callbacks should reference that type directly rather than the nested one. The change here is only to the import, the field's generic type and the constructor parameter. The reference stays weak, so a callback still does not keep the client alive. The method bodies should not need to change, unless they call something on c_2 that AsyncClient2 does not offer, and that still needs a look.

Every site that builds these callbacks has to pass an AsyncClient2 from now on. That is probably whatever obtains the client from AsyncClientFactory.createDuplexClient. I should search for any remaining uses of rtmGatedService.c_2 so nothing still passes the old type. A test should construct each callback with an AsyncClient2. It should check that the callback sees the client while a strong reference exists, and that the callback handles a cleared reference without failing.